If the user leaves the splash screen partway through its animation, the pending steps keep running in the background, and Login opens even though the splash is no longer visible. Login should open only after the user returns to the splash, and only once.

Right now SplashActivity's onStop only calls super. The animation steps are probably posted to `handler` as delayed messages. Those messages survive a pause and stop, so the splash keeps stepping through its sequence off screen and fires the Login start from the background. On the way back nothing resumes anything. That looks fine today only because everything already ran while the screen was hidden.

My fix is to clear `handler`'s callbacks and messages in onStop, guarding against a null handler. In a new onRestart I call scheduleAnimation again when `isAnimating` is still set. I'm using onStop/onRestart rather than onPause/onResume so a brief partial obscuring does not interrupt the animation. I also need to check that scheduleAnimation picks up from the current step and does not reset it or double-post.

The test builds the splash and idles two step intervals, then pauses and stops it. It idles well past the full sequence and asserts that nothing has started. After restart and resume it idles again and expects exactly Login.